On the add screen, several selection indicators draw the filled check icon. The wanted look is a plain check mark in these spots, matching the style of check marks elsewhere in the app. The mismatch makes the screen look inconsistent. The change should affect only which icon is drawn: size, tint and the conditions for showing it stay as they are.

In AddScreenContent, three composable lambdas call IconComposable.icon with ComposeUiHelpers.getFilledCheckIcon() once composer.shouldExecute passes for the (intValue & 1, (intValue & 3) != 2) check. A comment notes that cases 11 and 12, and the default branch, draw the same filled check icon, and a third lambda further down does the same. The cause is just the icon source. Every other argument passed to icon (null, null, 0L and so on) can stay untouched, so I only swap the getter to ComposeUiHelpers.getCheckIcon() in all three places.

getCheckIcon probably needs adding to, or confirming in, ComposeUiHelpers, and it should return the same kind of vector so the icon call keeps its signature. After the swap the comment about a "filled check icon" is stale, so its wording should change too. I still need to check whether getFilledCheckIcon has other callers before removing it. A UI or screenshot test should pin that these states now render the plain check, for both cases 11 and 12 and the default.